The badge wall test never checks that the wall's tab strip actually shows its titles. A regression could leave the tabs blank, mislabelled or with the wrong one selected, and the test would still pass. The test should confirm that the tabs read "Usual", "Play", "Elite" and that only the first starts selected.

Today the badge wall test logs in, opens Badge3Activity from the me tab and goes straight to the "Usual" BadgeFragment's adapter data. The tab layout, wall.tableLayout, is never looked at. So a missing or wrong title, or a wrong initial selection, goes unnoticed. Other tests in the suite probably get the same kind of check for the gift wall tabs and the online-user titles, so the badge wall should match them.

I'll use the Screens find helper to collect the TextViews under the tab layout, keeping only those that are shown and have a non-zero width. That filter matters because tab layouts can hold hidden or unmeasured text views, and those would throw off the list. The tabs may not be laid out right after the activity opens, so I'll wait with idleUntil for the titles to equal the three names in order before asserting isSelected as true, false, false. I'm checking the rendered views rather than the pager adapter's titles because the bug users would see is in what the tabs render. This only needs the find import, and the existing adapter assertions stay as they are.